CompatColorResources gets color state lists and drawables through helper classes with unclear names from the appcompat layer. This makes the app depend on that library just to load resources. Loading should go through the plain Android framework so the home screen can be launched and tested, for example under Robolectric, without the appcompat support pieces.

Today CompatColorResources has three spots that reach past the framework. The color state list fallback calls p.a_2.a(context, resId). getDrawable goes through f_2.n().p(context, resId) from androidx.appcompat.widget. The XML inflation path calls q.a_2.a(r, parser, theme). These names are unclear, and they tie the class to appcompat internals. I'm removing that dependency so the launcher activity can run in Robolectric and its banner drawable can load. I'm not wrapping or keeping those helpers. Each has a direct framework equivalent: Resources.getColorStateList, Context.getDrawable, and ColorStateList.createFromXml with the theme. Those probably need API 21 or higher, and the minSdk still needs a look.

The local cache path through cacheColorStateList stays in place. Inflation still catches exceptions, logs under "AppCompatResources" and returns null. The now unused f_2 import goes. Other callers of those p, q and f_2 helpers still need checking. A test should launch MainActivity and confirm that resources and the banner drawable load without errors.